When the ExtV station list is requested, no station is chosen, but the generated server request still sends station_id as "0". The server can read that as a request for a station with ID 0 instead of the full list. The list request should go out without a station_id.

Today the ExtvMetadataRequestParcelable branch of ServerRequestGenerator always converts getStationId() to a string, so a request built with no station ends up with station_id=0. The station list request is built that way, with 0 standing for "no station". The fix is to treat 0 as absent and pass null to put() in that case. That relies on put() skipping null values the way it probably does for the other optional fields. I still need to confirm that, because if put() stores null it could send a literal "null" or throw.

I am keeping the check to this one place rather than adding a separate request type, because 0 is already the sentinel the list request uses. The edge case is any real station with ID 0. I assume station IDs start above zero, but that is worth confirming. Tests should pin down two cases: a stationId of 0 produces no station_id key, and a nonzero ID still produces its string value.